The diet diary has no week strip data to show, running from the week the app was first installed up to the current week. Editing a logged food record also cannot be sent from the diary screen's view model. Both are needed so users can browse past days and correct their food entries.

Right now DietRecordViewModel holds `records` and runs `loadRecords`, which launches LoadRecordsRequest on Dispatchers.IO in viewModelScope. There is no LiveData for the week strip. The first-load job builds WeekPage lists: Sunday-first weeks from the first install date to today, with days after today not clickable. That job needs a `weekPages` MutableLiveData to post into. There is also no entry point for updating a food record, so I'll add `updateFood(PostUpdateFoodBean)`. Like the delete and exercise calls, it launches UpdateFoodRequest on IO in viewModelScope. That way the request survives a dismissed dialog but ends when the view model is cleared.

I'm keeping the existing convention: the request object posts true only on success and posts nothing on failure. I'm not adding a separate error channel. The callers elsewhere are also moving to the `launch { Request(...).execute() }` form, so I'll match it. `weekPages` gets no initial value, so observers see nothing until the first load posts. A test should check that the pages span from the install week to the current week, that the week holding today is included, and that a successful update posts true while a failing one posts nothing.